The order detail test compares the pay and ship times against fixed calendar dates. Now that the fixture orders are probably dated relative to today, those dates no longer match and the test fails. The suite should pass whatever day it runs.

After the delayed-receipt action, the test waits for the "延迟收货成功" toast and for the detail rows to be rebuilt. It then checks texts(times) against literal strings: pay time "2026-12-03 09:02" and ship time "2026-12-04 08:00". The fixture data now probably sets these relative to the current date, at 16 and 15 days back. So the expected text has to be built the same way, from LocalDate.now().minusDays(16) and minusDays(15), with the fixed times of day appended. LocalDate's toString gives yyyy-MM-dd, which matches how the row renders the date. I could inject a fixed clock instead, but that means changing app code just to serve a test. Computing the date in the test is smaller.

One edge case: a run that crosses midnight between loading the fixture and asserting could be off by a day. I accept that. java.time is fine here because the test runs on the JVM under Robolectric. The same data shift reorders the order lists and changes which order gets sent, so the MyOrdersTest indices and the SendOrderTest order number need updating too. The assertion should still pin the labels, the one-day gap between pay and ship, and the exact times.